The icon button's inner content fades disabled icons through an unclearly named helper, U.a_2.a, instead of the standard Compose alpha modifier. Other UI code is moving its alpha and clip calls onto the standard Compose calls. This one should match, so the fading is readable and consistent.

IconButtonInnerContent builds its inner box modifier by calling U.a_2.a on Modifier.Companion, passing 1.0F when enabled and 0.4F otherwise. The comment says disabled icons are drawn faded, so that call is plainly meant to apply alpha. Its name gives no hint of that, and it ties this class to an unclear helper. Button code elsewhere is switching the same pattern to androidx.compose.ui.draw.AlphaKt.alpha, and clip calls to ClipKt.clip, so I am doing the same here.

I import AlphaKt and call AlphaKt.alpha with the same receiver and the same 1.0F/0.4F values. The only goal is a behaviour-preserving rename. The measure policy and replaceable groups stay as they are. Some call sites import the new names and others fully qualify them. I'm using the import to match the button code. It is still worth checking for other remaining U.a_2.a uses. A screenshot or semantics test should confirm that a disabled icon still renders at 0.4 alpha and an enabled one at full alpha.